The cart item views copy the item's quantity into a throwaway local variable (quantityInt or quantity) right before checking it once. This happens in three places in the cart screen. The extra variables are noise and make it look like the value is reused or adjusted when it is not. The checks should read the quantity straight from the item, with no change in behaviour.

In the cart screen's item binding, the decrease-button setup reads item.getQuantity() into a local int, quantityInt, and uses it only in the "at or below 1" check. That check swaps the minus icon for appConfig's remove icon and applies 10dp padding. The view holder path does the same thing twice with cartItem: once for the "greater than 0" check that shows discountAmount, priceView and currencySymbol, and once for the "at or below 1" icon check. Each local is read exactly once, right after it is assigned, so it adds nothing. It also costs something: quantityInt shows up in two methods and quantity in a third, so a reader has to confirm they are not shared or changed in between.

I'll inline the getter calls into the conditions and keep the comparisons exactly as they are: <= 1 in both icon checks and > 0 in the visibility check. getQuantity() is probably a plain accessor returning an int, and nothing mutates the item between the old assignment and the check, so behaviour stays the same. I should still glance at the getter to make sure it is cheap and has no side effects. Nothing else in these methods uses the removed names. For a test, I'd pin down quantities 0, 1 and 2: remove icon at 0 and 1, minus icon at 2, and price views hidden only at 0.